Our Robolectric tests have no way to give the app a GPS fix or a reverse-geocoded place. The new behaviour needs this: a rule-set change with a fix should record the jurisdiction event's coordinates, city and state without asking the driver to type a location. Tests need to put the device at a given place, such as Dallas, TX, with a current fix. A simulated app restart also has to forget the last fix and the cached geocoder, so one test's location does not leak into the next.

Right now the restartApp helper only nulls MySingleton's static instance through reflection. GPSService now keeps a static lastLocation and a lazily made static geocoder. NoLocationDistanceChecker also has a static instance. All of these outlive a "restart", so a fix from one test would still be there in the next. I'm changing the reset to loop over class/field pairs and null each one. That keeps the helper to one reflective path instead of four copies. The list is easy to extend, though it must be kept in step with those fields' names.

For the fix I add a gpsFix helper that drives the real path rather than poking lastLocation directly. It builds a US Address with locality and admin area and registers it on the shadow of GPSService.getGeocoder(). Because getGeocoder caches one instance, the shadow I set is the one getGpsLocation later queries. That is why the geocoder is reset on restart too. Then I build a GPS_PROVIDER Location with the given latitude and longitude. Its time is set to now and its elapsed realtime to SystemClock.elapsedRealtimeNanos(), so any freshness check sees a current fix. I simulate it through the shadow LocationManager and idle the main looper so the listener runs. Utils.isGooglePlayServicesAvailable now checks for a GPS provider, which this setup relies on.

The test to pin down is in LogbookJobsTest. With gpsFix(32.78, -96.80, "Dallas", "TX"), a rule-set change must hide the location field. The jurisdiction event must then carry 32.78/-96.80 with city Dallas, state TX and location "Dallas, TX". The matching no-fix test still shows the field and stores "M" as the latitude.